The first-launch guide overlay and its pager adapter refer to the support library's pager types by short, unclear names such as `bc` and `x`, and they implement callbacks named `a` and `b`. Anyone reading the code, or building it against the current support library, can't tell which callback is which. The guide should use the library's real listener and adapter types and method names, and it should behave exactly as it does now.

GuideOverlay implements `bc` together with View.OnClickListener. It overrides `a(int)`, which highlights the indicator for the selected page and dismisses the guide at lastPage. It also has an empty `a(int, float, int)` and an empty `b(int)`. From the signatures and their bodies, these are ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. So I import ViewPager, implement ViewPager.OnPageChangeListener, and give each method its real name and meaningful parameter names. The bodies stay as they are.

Keeping the overloaded `a` is risky. The two `a` overloads differ only by arity, and @Override only protects us if the supertype really declares those names. Renaming makes the compiler check every override against the library. GuidePagerAdapter needs the same treatment against PagerAdapter: getCount, instantiateItem, destroyItem, isViewFromObject. In destroyItem, the local `page` shadows the meaning of the index parameter, so the names need care. Whatever registers the overlay with the pager probably still needs a look. A test should check that selecting each page highlights only its indicator, and that reaching lastPage dismisses the overlay.